Comments in the gold-race systems refer to messages by raw numbers such as 4000, 4104 and 4105. The code itself uses named MessageHead constants, so readers have to look the numbers up. The comments should name the constants the code actually sends and listens for.

The class Javadoc of GoldItemSystem says items arrive as message 4000. The comment on useItemAddTime says it sends message 4105, yet the method body calls Handler3D.sendMessage with MessageHead.MSG_GOLD_ADD_RACE_TIME. The comment and the code name the same message in two different ways. That makes searching harder, and if a constant's value is ever renumbered the number in the comment quietly goes stale. GoldRaceSystemFactory's comment on the prize system has the same habit with 4104 and 4105.

I'll replace each number with the constant name: MSG_USE_ITEM, MSG_GOLD_ADD_RACE_TIME and MSG_COLLISION_GOLD. I'm only changing comments, not constant values. I still need to confirm that each number maps to the constant I write, and in particular that 4000 is MSG_USE_ITEM. The mention of query 140 has no constant I've confirmed, so I'm leaving it alone. I'll also grep for other numeric message references nearby so the convention stays consistent. Nothing behavioural changes, so no test is needed; a build check is enough.